The injected dependencies in the other-user profile fragment use plain names such as profileUpdateHelper, userSubscribesManager and appScopedOperations, which doesn't fit the member-field naming style we want for this class. Reading the fragment, it is hard to tell an injected field from a local or a parameter at a glance. Please bring every injected field in line with the m-prefixed member convention and update all uses, including code comments that mention the fields by name. Behaviour must not change at all: subscribe, block/unblock, chat creation, auth gating and notification bell handling should work exactly as now.

The fragment has about fifteen @Inject fields, all package-private and all without a prefix: profileUpdateHelper, notificationBellController, blockedListChangeHelper, userSubscribesManager, blockedUsersProvider, chatEnabledCriterion, appScopedOperations, requestErrorConsumer, newChatCriterion, chatBackendFacade, chatListManager, chatScreenNavigator, chatAnalyticsManager and authSessionManager. They are used across the block/unblock flow, subscription toggling, the subscription LiveData observation, chat creation and onViewCreated/onDestroyView. Because the fragment also has many local variables such as user, liveData, saved and proxyData, unprefixed fields blend in. I want the injected collaborators to read as members straight away.

The fix is a rename of each injected field to an m-prefixed form, with every reference updated. Most names map directly: mProfileUpdateHelper, mUserSubscribesManager, mAuthSessionManager and so on. Two depart from the old field name. appScopedOperations becomes mAppScopedOperationsHolder to match AppScopedOperationsHolder. notificationBellController becomes mNotificationViewController; why that name and not a bell-based one is unclear, but I'll use it and keep it consistent everywhere. I'll leave the non-injected fields (disposables, blockedProfileDialog, bottomSheetClickListener, subscriptionObserver, presenterLifecycle) alone, since the request is about the injected dependencies.

An IDE rename is better than search-and-replace. Several old names are common words that also appear in the injected types' own APIs and in other classes. For example, authSessionManager is a constructor parameter of BlockedUsersProvider, and that must not be touched. The rename should stay inside this fragment's fields and their uses. There are also comments that name the fields: the note about doOnError running before requestErrorConsumer, the onDestroyView note about requests kept in appScopedOperations, and the onViewCreated note about resubscribing from appScopedOperations. An automatic rename might miss these, so I'll update them by hand so the comments still match the code.

The fields are package-private, so something else in the package could read or assign them directly, such as a test that sets a mock or a subclass. I still need to check for that and update any such uses. Dagger's field injection goes through generated member injectors that refer to fields by name, but those are regenerated on build, so only handwritten code matters. The rename doesn't touch visibility or annotations, so the injection graph is unchanged.

Behaviour should stay the same throughout. The optimistic block/unblock updates, the TASK_BLOCK_PROFILE and TASK_UNBLOCK_PROFILE entries reattached in onViewCreated via safeGet, the auth check before block or subscribe, and the chat button visibility rule based on isChatEnabled and is_available_for_chat all refer to the same objects under new names. Order of calls and arguments are untouched. In particular, the error consumers are still set on the request consumer before any handleBlockRequest or handleUnblockRequest subscription in onViewCreated.

Since nothing observable changes, the main check is that the project compiles with no leftover reference to an old name. Any existing tests that inject mocks into this fragment should still pass after their field references are updated. If there is a fragment test, it is worth confirming that block and unblock still call getUpdateDataConsumer on the provider and store the request in the operations holder. It should also confirm that the chat flow still calls getOrCreatePrivateChat with fromProfile set to true and tracks analytics only when the chat did not exist before.